The connectivity dialog singletons no longer build against the dialogs they wrap. Their lambdas pass callback and label names that the device-disconnected, Wi-Fi-disconnected, treatment-not-connected and no-internet dialogs no longer accept. Their layout parameter type and several imports (the text component and the icon-size and spacing values) cannot be resolved. I want these lambdas to compile and to match the current dialog APIs and theme dimensions, so the previews and demo content render again. The toast on one button of each demo should still fire exactly as it does now.

Four vals in ConnectivityDialogKt are composable lambdas that each take one argument of a layout type imported as `d`, which is an unclear name, and call one of the connectivity dialogs with no-op or toast callbacks. Two helper rows draw an icon, a spacer and a text. They size the icon with `iconSize`, space it with `spacing` from the theme package, and use a `Text` from the project's components package. The dialog calls use the names `onRetry`/`onDismiss`, `onClose`/`onSubmit` and `buttonTitle`/`onDismiss`.

The dialogs have moved on. `SmartphoneNoInternetDialog` now takes `buttonText` and `onButtonClicked`. `IPLDeviceDisconnectedDialog` wires `onTryRestartPairingClicked` to its link and `onCloseClicked` to the "not now" button. The Wi-Fi dialog and `TreatmentDeviceNotConnectedDialog` probably follow the same `on…Clicked` naming: `onCloseClicked`/`onReconnectToWifiClicked` and `onBackToSessionClicked`/`onEndSessionClicked`. I still need to confirm those two signatures. The theme now exposes sizes through `Dimens` (size12, size16, size24 and so on) rather than separate `iconSize`/`spacing` values. So this file fails for two reasons: stale named arguments and imports that no longer resolve.

I could add the old parameter names back to the dialogs as aliases, but that would spread two naming schemes across the dialog layer and their other callers. These lambdas are the only consumers with the stale names here, so the call sites should follow the dialogs. The lambda parameter becomes `PaddingValues`, which is what a scaffold content slot passes. For the icon rows I'll use `Dimens.size24` for the icon and `Dimens.size12` for the spacer instead of reviving `iconSize` and `spacing`. I should probably check that these match the sizes the old values gave. For text I'll switch to `androidx.compose.material.Text`. That may change typography compared with the project wrapper, so I'll look at the rendered rows once it builds.

The toast mapping has to stay correct. In `toastButtonContent` the toast currently sits on `onRetry`, which becomes `onTryRestartPairingClicked`. The dismiss becomes the no-op `onCloseClicked`. In `toastOutlinedButtonContent` the toast sits on `onClose`, so it moves to `onCloseClicked`, and `onReconnectToWifiClicked` stays a no-op. The KDoc naming the callbacks must change with them, or it will describe parameters that don't exist. The context is still captured from `LocalContext.current` during composition for use in the click callback, and that stays the same. The row helpers keep their current shape: index 0 is the plug-in step, and `fillMaxSize` on the text lets it take the width left after the icon and spacer.

Other files need the same cleanup. The reset-password singletons have the same unclear layout type names and should move to `PaddingValues` and `ColumnScope`, with a plain `Modifier.size` and a named theme color. The dialog file itself is being renamed toward `showErrorAlertDialog`, `DialogHeading`, lower-case `Dimens` members and `onClick`. Those changes need to land together so the whole dialogs package compiles at once.

For verification, the main check is that the module compiles and each lambda renders in a preview host. A UI test should confirm that clicking the restart-pairing link in the device-disconnected demo shows the toast and that "not now" does nothing. It should confirm the reverse for the Wi-Fi demo, where close toasts and reconnect does nothing. For the no-internet demo, it should check that the button reads "Repeat".